In the event controllers, the helper that registers an action to run on entering a state is called `then`, and the one for leaving a state is called `dispatch`. Neither name says enter or exit. Readers misread which hook an action goes to. The names should state the enter/exit role plainly, with behaviour unchanged.

In EventController, `then` is public final and forwards to `super.c`, which is the enter-action registration. `dispatch` is private and forwards to `super.b`, the exit-action registration. The overrides of `b` and `c` route through these helpers, and the constructor uses them to attach ControllerEnterAction and ControllerExitAction. The wiring is correct, but the names hide it. `dispatch` sounds like firing an event, and `then` sounds like chaining. I am renaming them to `addEnterAction` and `addExitAction` so each name matches the hook it feeds. Renaming the obscure `b` and `c` instead is not an option, because they are overrides of the superclass.

BaseEventController and CompositeEventController carry the same pair of helpers, so I rename them there too to keep the vocabulary consistent. `then` is public in EventController and BaseEventController, so any external callers probably need updating, and I still need to look for them. The renames leave what is registered where exactly as it is. A test should check that an action added through the enter helper fires on state entry and one added through the exit helper fires on exit, including the actions the constructor registers.